On the goods detail screen, after a user closes the exchange or "not enough 蜜糖" dialog and later comes back from filling in an address, an old dialog pops up again. That is confusing and can invite a confirmation the user already declined. Only the exchange dialog that actually sent the user to the address screen should reappear. The exchange confirmation text also says "确认兑换后" twice and should read cleanly.

Today `jfDialog` is a field so that `onActivityResult` can show the dialog again once the address is entered, with `if (jfDialog != null)` then `show(fragmentManager, "jifenbuzudialog")`. The two click branches, `positiveButton` and the other button, both call `jfDialog.dismiss()`. They never clear the reference. So any dialog the user closed earlier stays in the field, including one of type `TYPE_JFBZ` or a cancelled `TYPE_JFCZ`. It then comes back after the address result, which is the stale re-show users see.

The direct fix is to set `jfDialog = null` right after each of those two dismiss calls. The path that hands the user off to the address screen keeps the reference, so the dialog that sent them there still reappears. I could instead check the dialog type in `onActivityResult` or add a separate flag. Clearing the field at the points where the dialog is closed is simpler and keeps the existing null check meaningful. I'll update both comments to describe this. I'll also fix the exchange message in `showDialog` so the phrase appears once.

Closing by back press or tapping outside probably doesn't go through this click handler, so the field may still hold a closed dialog in that case. That needs a look in `CommonDialogFragment`'s cancel handling. A test should check three things. Closing the dialog with either button and then returning from the address screen shows nothing. Going to the address screen from the exchange dialog brings it back. The confirmation text contains "确认兑换后" only once.